The incident list adapter no longer builds against the current Prefs helper: it calls getString as a static method, but Prefs now probably offers it only through its single shared instance. The adapter must still read the staff type and user id so rows get marked exactly as before.

The adapter reads two stored values while binding a row. The first is "pref_staff_type", with an empty default, so a missing value means non-admin staff. The second is "pref_user_id", which it compares with the incident's staff id through Intrinsics.areEqual. The row stays unmarked when the ids match and the parent signature is null or empty. Both reads call Prefs.getString statically. Prefs is probably now a Kotlin-style object with no static bridge, so these calls no longer resolve. I will route both calls through Prefs.INSTANCE and leave the defaults, the admin branch and the negated comparison untouched.

I could add a static annotation to Prefs instead. That would reach into a shared class, though, and I would still need to check how other callers use it. Going through INSTANCE is the smaller and more local fix. A test should pin down that behaviour is unchanged. An admin sees the row marked. Non-admin staff with a matching id see it unmarked, and with a different id see it marked. An absent stored value still reads as an empty string.